The stroll list adapter and the stroll detail screen are full of explicit downcasts on values whose types should already be known, like list items, hotword items and request responses. They clutter the code and hide type errors until runtime. Callers should get correctly typed values without casting.

In StrollAdapter's getView I cast getItem(position) to WZBaseItem, although the adapter already extends WZAdapter<WZBaseItem>. Inside the tag-building loop I also cast each entry of strollItem.getHotwordItems() to HotwordItem. StrollDetailActivity has the same pattern. It casts request.response to StrollDetailResponse before calling getDesignerItem() or render, and it casts hotword entries again. These casts exist because getItem, the hotword list getters and the request's response field probably return raw or Object types. Adding more local casts would only move the noise around.

The better fix is to make the generics carry the types. WZAdapter's getItem should return its type parameter, the hotword getters should return List<HotwordItem>, and the request should be parameterized by its response type. Those declarations live in other files and still need a careful look. Once they are typed, each of these casts can go and behaviour stays the same. A test should confirm that the tag string still joins words with "  #" and still has no trailing separator.